The parking-record screen shows wrong or missing data in two cases. When a record that is still parked (no exit time yet) is shown in a recycled list row, the row keeps the exit time of whatever record used it before. Also, when a tab's view is rebuilt while its fragment is kept, for example after a detach and re-attach, the new list never gets the first page of records. The order list has the same reload problem. Both need fixing so users see correct, populated lists.

The record list adapter probably fills the exit-time text only when the record has an out time. On a fresh view that looks fine, because the field starts empty. On a recycled convertView, the previous record's time stays in place. The fix is to always set that field, using an empty string when the out time is null, and not to clear it only in some branch. The tab problem is probably that the fragment starts its first-page load once per fragment lifetime, or holds on to the list view it built first. After a detach and re-attach, onCreateView makes a new list, but the data either isn't requested again or is bound to the old, discarded view. The load, or the binding of cached results, needs to be tied to view creation so every new list gets its page. A refresh or pagination request that is still in flight when the view is rebuilt must not write into the dead list. The order list fragment needs the same treatment, and its test gets a matching check.

In the test, I build row 1 with a null convertView, set the out time of item 2 to null, and render position 2 into that row. The out-time field must read as an empty string. I put this after the first-page rows and status colours are confirmed and before paging. After the existing refresh check, I detach and re-attach the all-records tab with commitNow and wait for the newly looked-up list to reach 10 rows.